The listener interface for EventBus is called EventListener2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate. I want it renamed to EventBusListener so it's obvious the interface receives EventBus dispatches. Every dialog that listens for events should keep working exactly as it does now.

EventBus keeps a raw map from event names to lists. register adds a listener through computeIfAbsent. unregister removes only the first occurrence of a listener. Dispatch builds an EventMessage and posts each listener's onEvent to mainHandler. register and unregister use EventListener2 in their signatures, and dispatch uses it in the cast inside the loop. This is a pure rename. The interface file moves to EventBusListener with the same onEvent contract, so the EventBus change is mechanical and dispatch behaviour stays the same.

I'm renaming rather than adding an alias interface. A deprecated alias would keep the ugly name alive, and the implementers are all in this project. AdMobRewardDialog, LoginDialog, PayTestDialog and CpApiTestDialog each switch their implements clause, and CpApiTestDialog's javadoc mention changes too. I still need to search for other references, such as imports, other implementers or proguard rules that name the old type. No new test is needed. A successful compile plus the existing register, post and unregister flow is the check.